The asset list's row-expand handling calls single-letter methods on ExpandableLayout (b() to toggle, a() to read the state). This is unreadable and out of step with the descriptive names the library offers. The calls should use those descriptive names, with no change in behaviour.

Today onTopClick calls layout.b() to flip the row, then stores layout.a() in expandedStates under the adapter position. It also posts notifyExpandChanged with a 450 ms delay, which reads layout.a() again and reports true or false with the layout position. The letters give no hint that b() toggles and a() reports the expanded state, so the comments have to explain them. I am switching to toggle() and isExpanded() rather than wrapping the letters in local helpers. The library's own names are clearer, and the same cleanup is happening elsewhere, for example in the bottom navigation setup in MainActivity.

The ordering stays as it is, and so does the behaviour. The stored value is still read right after the toggle, not before it. expandListener is still called without a null check. The existing comments need their method names updated. A test should click a row and check two things: expandedStates holds the post-toggle state, and after the delay the listener gets that state. It is probably worth searching the project for other remaining a()/b() calls on ExpandableLayout.